On the "my live class groups" screen, a class the student hasn't joined yet has no guarantee of an obvious way to join it. A row for such a class should show a "加入班级" (join class) action, so the student can get into the group from that list.

The tests for MyLiveClassGroupActivity already cover opening a group chat, which should land on ChatWebActivity. Nothing checks what a class looks like when the student is not yet in its group. I want a test that opens the groups screen via openGroups(), lays it out, and finds the row for "经济法直播班", which is probably a fixture class the student hasn't joined. It then checks that the row's tv_live_group_join TextView reads "加入班级". If the adapter or the row layout lacks that view or label, the test will show it, and I'll fix the item binding.

findText returns the matching text view, not the row. So I walk up through getParent() until the parent is the RecyclerView, then look up the join view inside that item only. That keeps the check scoped to the one row, not some other row's button. The test should pin down the visible label text exactly.